The web-page activities each call the shared URL, intent and ad helpers under their own names. This page has its own names for checking app links, opening them, turning a tel link into a dial URI, adjusting outgoing URIs, checking for web URLs and formatting URLs for display. It also reaches the ad placement through the ad config class. The helpers are being settled on one common set of names, which the other pages are moving to as well. This page needs to use that set too, so that it still builds and link handling and ads behave exactly as before.

This page's WebView client routes every clicked URI through a fixed order of checks. First it asks UriUtils.isIntentUri whether the link is an app-level link. If so, it hands the link to IntentHelper.tryLaunchUri, shows a toast built from UriUtils.getDisplayUrl if that call returns false, records lastLoadedUrl, and consumes the link either way. After that come the scheme branches. tel goes to ACTION_DIAL through UriUtils.getPhoneUri and IntentFactory2.rewriteUri with 5432. sms and smsto go through launchIntent, but only in the branch the comment describes, where native handling is off. mailto and geo use 5418, market uses 5432 and vnd.youtube uses 5383. Last comes the external-link block. It uses UriUtils.isInAppUrl to decide whether the WebView loads the URL itself, and for the failure toast it uses UriUtils.formatInAppUrl.

The shared helpers now use one set of names. The sibling pages are moving to isAppLink, openAppLink, toDisplayString, toDialUri and IntentFactory2.rewrite, and to refer to the ad placement as AdPlacement.NONE rather than AdConfig.AdPlacement.NONE. This page still uses its old spellings. Once the helpers answer only to the common names, it stops building. So the need here is to keep this page in line with the rest, not to fix a bug in it.

The fix is a like-for-like rename at each call site. isIntentUri becomes isAppLink and tryLaunchUri becomes openAppLink. Every getDisplayUrl becomes toDisplayString, getPhoneUri becomes toDialUri and rewriteUri becomes rewrite. isInAppUrl becomes isWebUri and formatInAppUrl becomes formatForDisplay. Both AdLoader.loadAd calls, the one in setup and the one in onDelayedAdLoad, pass AdPlacement.NONE. I could keep thin local wrappers under the old names, but that would keep the drift this work is meant to remove, and no other page does it. I am not touching the order of checks, the numeric arguments, the string resources or the lastLoadedUrl bookkeeping. Each branch should make the same decision and show the same message as before.

There are two spots where the new names are not obviously the old ones. isInAppUrl becoming isWebUri could change meaning if isWebUri accepts a wider set of schemes than the old check did. It is used twice here: once to let the WebView load the URL, and once to pick the message format. I still need to look at the helper and confirm the two rules match. The same goes for formatForDisplay compared with formatInAppUrl. For the placement, I need to check how AdPlacement resolves now, whether through a new import or as a top-level type. That depends on where the enum now lives.

No other code in this file has to change. The branch that reports on uriToLaunch still shows a display string built from that rewritten URI, so its toast keeps pointing at the link that was actually attempted. The other page activities go through the same renames with their own old spellings, and they all have to land together for the project to build.

A test should pin down the routing order. An app link is consumed and sets lastLoadedUrl even when opening it fails. A tel link produces an ACTION_DIAL intent. mailto, geo, market and vnd.youtube each produce ACTION_VIEW, and each shows its own specific toast when no handler exists. A web URL stays in the WebView, and a failed external launch shows the failed_to_open_url toast with the same text as before. The delayed ad load should still fill contentAdLayout with placement NONE.